The platform-coin recharge screen's payment code is hard to read. The Alipay and WeChat payment methods take an integer called "index". It is not a list position. It selects the payment channel: 0 means payment is unavailable, 1 means the first endpoint, and any other value means the second. The WeChat app id is held in a snake_case local with an unclear suffix, and the result of sending the WeChat request sits in a throwaway boolean. Names should say what the values mean and follow Java conventions, so future payment fixes are less error-prone. Behaviour must not change.

Today `alipay(int index)` and `wechatPayOfficial(int index)` branch on the same integer. If it is 0, they hide the waiting dialog, toast "暂时无法支付，请稍后再试" and return. If it is 1, they use `URL_ALIPAY_PTB` or `URL_WECHAT_PTB`. Any other value falls through to the `...PTB2` URLs. So the parameter is a channel type rather than an index into anything, and calling it `index` invites someone to treat it as a position. I'm renaming it to `type` in both methods, including every comparison and the URL ternary.

In the WeChat success path, the app id from `WechatPayResult.getAppid()` is stored in `wechat_app_id_alone`. It is then used three times: assigned to `MyApplication.WECHAT_APP_ID`, passed to `WXAPIFactory.createWXAPI` when `WXapi` is null, and passed to `registerApp`. The snake_case breaks Java style, and the meaning of "alone" is unclear. `wechatAppId` says exactly what it holds. All three uses have to switch together so the same value still flows to each of them.

The `isPay` boolean exists only to be negated on the next line. I'll inline `WXapi.sendReq(request)` into the `if`. The call still happens exactly once, in the same place after the `PayReq` is filled inside the try/catch. On a false result the screen still toasts "签名失败!" and calls `finish()`. I considered replacing the magic 0/1 values with named constants or an enum. That would also have to touch the callers, and the value probably comes from a server response. I'm keeping this to a rename so it stays behaviour-neutral and easy to review.

The edge cases that must survive are the ones the conditions encode. The `type == 0` early return must still hide the waiting dialog before toasting. `wechatPayOfficial` still calls `hideWaiting()` then `showWaiting()` before that check. Values other than 0 and 1 must keep selecting the second URL. The option maps keep the same keys and values: "z", "b", and for WeChat "l" built as `price.getPrice() * 10 + "平台币"`. Because the renamed parameter is positional, callers need no change. I'll still look over the call sites so no comment or log still calls it an index. The same cleanup is happening elsewhere, for example `TradeDetailActivity` inlines its `sendReq` result and renames its lambda and adapter parameters. This file should match that style.

A test should pin down that nothing observable moves. Type 0 shows the unavailable toast and makes no request. Type 1 hits the first endpoint for both Alipay and WeChat. Any other value, such as 2, hits the second. A false return from `sendReq` still toasts and finishes the activity, and the app id from the response is still what gets registered and stored on `MyApplication`.